The maintenance request detail screen no longer builds against the shared base classes and models it uses. Several of them now have stricter Kotlin signatures. The loading-overlay helper and the dashboard's fragment redirect take differently named arguments. The image slider and the image adapter want non-null lists. The maintenance item exposes its resident-facing notes as a property instead of a getter. The screen should compile again and behave as before: the loader appears in its container, images show in the slider and adapter, notes still sort and display, and the translation redirect stays on the back stack with animation.

Right now the fragment calls `showLoadingFragmentInContainer` in two places with the named argument `fragmentTransaction` for the second transaction. That name now belongs to a different parameter, and the second slot is `childFragmentTransaction`. The first transaction is already passed positionally, so keeping the old name would bind the same parameter twice or leave one unset. Likewise, `redirectToParticularFragment` no longer has `isAddToBackStack` and `isAnimation`. Its flags are `addToBackStack` and `isAnimationNeeded`. In both cases I only rename the named arguments and keep the values: true for both redirect flags, and a fresh child transaction for the loader. Some sibling fragments that call the same loader helper get the same rename, so the behaviour should line up across screens.

The nullability changes matter more. `maintenanceDetailItem?.getImagesUrlList()` can be null because of the safe call, and the slider factory's `dataList` is nullable at that call site. The receiving parameters now want non-null lists. I could guard each call with a null check and skip it. But that would skip `setSelectedImageBitmap` entirely and leave stale images in the adapter. Passing `.orEmpty()` keeps the call and hands over an empty list. That matches "no images" and keeps the slider factory's contract simple. The one edge case is the adapter getting an empty list where it used to get null. That should look the same to the user, but the adapter's empty handling still needs a look.

For the notes, `getResidentFacingNotesArray()` becomes the `residentFacingNotesArray` property. The value still goes to `sortAndGetListOfResidentFacingNotesByDate`, and the result is still checked with `isNullOrEmpty`, so a null or empty array still hides the notes list as before.

Other callers of these shared APIs probably need the same treatment, and several already get it in this change. Tests should check four things. A request with no images opens the slider and fills the adapter without crashing. The loader appears in `flMaintenanceRequestDetails`. The resident-facing notes still come out sorted by date. The AI-translation redirect pushes onto the back stack with animation and still records the dialog status.